The gesture detector base class has field and method names that say something other than what they hold or do. sampleEvent means a gesture is in progress, onPointerDown/onPointerUp are really the start and in-progress handlers, and currLen/prevLen are pressures. Readers are misled, so rename them to match their meaning and keep behaviour unchanged.

BaseGestureDetector routes each event by a flag called sampleEvent. When it is false the event goes to onPointerDown, and when it is true to onPointerUp. Neither handler is tied to a pointer going down or up: in the two-finger detector, onPointerDown reacts to ACTION_DOWN and ACTION_MOVE. Other names mislead too. downTime holds the gap between two event times. currLen and prevLen hold pressures. mCurrEvent has an "m" prefix although it is a public property. I'm renaming them to gestureInProgress, handleStartProgressEvent, handleInProgressEvent, timeDelta, currPressure, prevPressure and currEvent, and updating the class doc comment to match.

Every subclass and caller has to follow. The two-finger and rotate detectors override the handlers and read the pressure ratio against 0.67f. ZoomView reads detector.mCurrEvent when it computes the span and angle against the pivot, and it probably needs nothing beyond switching to currEvent. While I'm in the two-finger detector, I'll drop the no-op isDragging setter and assign lastDelta directly. Behaviour must stay the same. Existing gesture tests should still pass unchanged, and a test should pin down that a rotate or scale in ZoomView still produces the same rotation and scale from currEvent.